In BuyerAdapter, the type 3 branch keeps the unit label in a local variable named `viewById`. The name says how the view was found, not what it is, so the code that styles the unit label is harder to follow. Give it a name that says it is the unit label, with behaviour unchanged.

When the type is 3, the branch fetches the `tv_unit` TextView into `viewById`. It then gives the view the dropdown-arrow compound drawable and the gray-stroke background. If the item's type name matches `string32` and `getSplitStatus()` is 0, it resets the background to white and clears the compound drawables. The name `viewById` only describes the lookup call, so a reader has to trace it back to `R.id.tv_unit` to see that this is the unit label. Renaming it to `unitView` makes the arrow and border handling read directly. This matches the other renames in this batch, which replace vague names like `m`, `list`, `temp` and `actionHandler` with descriptive ones.

This is a pure local rename. The calls, the order, the drawables and resources used, and the split-status condition all stay exactly the same. The variable is used only inside this block, so nothing else in the file has to change. No new test is needed. Any existing check of the unit label's background and drawables for type 3, for both split status 0 and non-zero, should pass unchanged.